The progress bar on each screen is supposed to hide after three and a half seconds, but the timer that does this keeps running regardless of the screen's lifecycle. A paused screen should not fire its timer until it is resumed, and a destroyed screen should leave nothing scheduled on the main looper. Without this, background screens do work they should not, and destroyed screens leak callbacks.

Today the test only launches each screen in Screens.ALL and checks that Yatay_Progressbar1 is still visible shortly before the deadline and gone after it. Nothing checks what happens when the activity is paused or destroyed. The timer component probably schedules its ticks on the main handler when the form is created and never looks at the lifecycle, so a paused Screen3 would still hide its bar and a destroyed one would keep callbacks queued. The fix belongs in the timer or form code, which still needs a look. The clock should stop on pause and start again on resume, counting the full interval from the resume. On destroy it should cancel outright, not just stop.

I would rather tie the timer to the form's pause, resume and destroy than have each timer handler check whether the activity is alive. Checking on each tick would still leave tasks sitting in the looper. The test should build Screen3 with an ActivityController, set it up and pause it. After idling 7000 ms the bar must still be visible. After resume and another 3500 ms it must be GONE. After pause, stop and destroy, with another idle, the main looper must report no next scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO.